Tapping the Tabla item in the main menu goes wrong when the Tabla app is installed. The menu checks for and launches the Jaltarang companion app instead. It should open the installed Tabla app, and only send the user to the store listing when Tabla is missing.

In the R.id.tabla branch of the menu handler, the installed check and the launchApp call both use AppData.APP_PACKAGE_JALTARANG. The store fallback uses APP_PACKAGE_TABLA. So a user who has Tabla installed but not Jaltarang is sent to the Tabla market page anyway. A user with Jaltarang installed gets the wrong app launched. The cause looks like a copy-paste slip: the tabla branch was probably copied from a Jaltarang entry. I'll point both calls at APP_PACKAGE_TABLA so the check, the launch and the fallback all agree. The market/web fallback through the try block stays as it is.

The Jaltarang constant seems to have no other users here, so I'll drop it from AppData. Any remaining references still need a look. The existing test covers only the not-installed case. I'll extend it: turn off activity checking, install the Tabla package, click the menu item again, and assert that the next started intent targets APP_PACKAGE_TABLA.